The update listener on the main screen refers to the Umeng update SDK through short, unclear names for the listener interface, its callback, the response type and the dialog call. It should use the SDK's public names so it reads clearly and matches the library.

Today MainUpdateListener implements com.umeng.update.k and overrides a(int, com.umeng.update.o). On UpdateStatus.Yes it calls com.umeng.update.c_2.a(activity.context, response). Every other status falls through silently. From how it is used, the interface is probably UmengUpdateListener with onUpdateReturned and an UpdateResponse, and the call is UmengUpdateAgent.showUpdateDialog. I will switch to those names rather than add a local wrapper around the short ones. A wrapper would keep the unclear names alive and hide what is actually being called.

The behaviour must not change. Only a found update is acted on, the dialog gets the same context and response, and the other statuses stay silent, unlike the About screen. The @Override annotation helps here: if the method name or signature does not match the interface, the build fails. The same renaming has to happen in AboutUpdateListener, in the agent setup calls in AboutActivity, and in the related calls in MainActivity, so every caller agrees. A test should check that status Yes shows the update dialog with the given response and that any other status does nothing.